Several members of Vector3 have parameter and local names that say nothing: f, f1, f2, datainputstream, vector3. Anyone reading the constructors, normalize, setNormalizedFrom or dot has to work out the meaning of each name from how it is used. The names should say what each value is, such as the components, the input stream, the computed length, or the source and other vector. Behaviour must stay exactly the same. Clearer names make this core math type easier to review and maintain.

In Vector3, the three-float constructor assigns f, f1 and f2 to x, y and z. The array constructor forwards f[0..2]. The stream constructor reads three floats through StreamReader.readFloat from a parameter called datainputstream. normalize stores length() in f1, divides each component by it when it is non-zero, and returns it. Otherwise it returns 0 and leaves the vector unchanged, as its doc comment says. setNormalizedFrom does the same thing into a local f, working from a parameter named vector3. dot takes a vector3 parameter too. None of this logic is wrong. The problem is only that the names hide intent, and in setNormalizedFrom and dot the parameter shares its name with the type, which makes "vector3.x" read awkwardly next to this vector's own x.

I'm choosing the names from their role. The components become ax, ay and az, which avoids shadowing the fields, so the bare x = ax assignments need no this qualifier. The array is values and the stream is stream. The length local in both normalize methods is len. The source of setNormalizedFrom is source, and the argument to dot is other. I'm not restructuring anything, such as pulling the assignment out of the if condition, because that would widen the change beyond naming and risk subtle behaviour drift.

Parameter names are not part of a Java method signature, so callers elsewhere are unaffected and nothing else needs to change. The one hazard is component names matching the fields, which would silently turn x = x into a no-op. That is why I use the a-prefixed names. Existing tests covering construction, normalize (including the zero-length case returning 0 and leaving the vector unchanged), setNormalizedFrom with a zero-length source, and dot should pass unchanged, and they should pin down exactly that.